The profile screen's "log out" confirmation dialog does nothing useful today. Confirming it should end the session and clear the stored profile so the screen switches to its anonymous state. Separately, "reset filters" in the event filter sheet should clear the filter the sheet is actually editing.

Right now DialogClickListener assumes every confirm button belongs to the event filter sheet. It casts the target to EventFilterBottomSheetFragment and sets the view model's filterState to a new EventFilter. That leaves no path for the profile screen's logout dialog. It also resets filterState, while the sheet's edited filter lives in resultsLiveData as an EventFilterState. So reset probably has no visible effect on what gets applied. I'll add kind 5 as an early branch that casts the target to ProfileFragment and calls a small Kotlin helper, logoutFromProfile. The helper needs lifecycleScope for the suspend work: SessionManager.logout(true), then deleting the stored profile, which the profile screen follows.

For reset, I'll set resultsLiveData to a fresh EventFilterState. The save extension in app.eventfilter has to accept that type and convert it with toEventFilter() before storing. The class comment should list kind 5. A test should check that kind 5 never reaches the filter cast, and that applying after a reset stores an empty EventFilter.